Several method names across the app are misspelled. The fetch methods are called getDate, the adapter setters setDate and addDate, and the shared network-error helper NetUtils.fial. Anyone reading ClassesFragment or its callers could take "Date" to mean a calendar date, and "fial" is easy to mistype or miss in a search. Rename them to the correctly spelled forms everywhere, with no change in behaviour.

In ClassesFragment, getDate() is public. It runs from onRefresh, runs once after GetSysConfig(), and is also called from HomeActivity when an activity result comes back, so its name matters outside the fragment. It builds the list, hands it to the adapter through setDate, and sends errors to NetUtils.fial in two onFailure callbacks. Nothing is broken at runtime; the trouble is only that the names are misleading. Giving getData a different signature or adding a wrapper would leave the old spelling in use, so I rename each method in place. Every call site has to change with it, or the code will not compile.

That makes it a cross-file rename. NetUtils, the adapters ClassesAdapter, HistoryAdapter and ClassesDetailAdapter (setData/addData), the other screens with their own getDate, and HomeActivity all need updating. I should also search for reflection-based or string references to these names, and probably for comments that mention fial, like the one in WelcomeActivity. No new logic is added. The test is that the project compiles and that refresh and the error toasts behave as before.